The chat input only takes context files from explicit "Add to chat" attachments, which are kept in a plain list inside the panel. It does not follow the file currently open in the editor, does not react to files mentioned in the text, and ignores mode changes when deciding what context applies. Messages also get their id only at send time, so telemetry about attachments or mentions made while the message is being written cannot tie them to that message. The input should track context files, including the current file and mentions, and a message's id should be known before it is sent.

Today ChatInputPanel owns a bare JBTextArea with line wrapping, word wrapping and three rows, plus a mutable list of ContextFile. addContextFiles wraps each VirtualFile as ContextFile.Attachment, skips duplicates and calls refreshContextFiles. Each file chip's "x" button removes the file from the list directly, and clearInput empties the list. When a message is sent, the panel builds ChatInputParameters with a new UUID.randomUUID() and a copy of the list. So the panel is the only source of context, and nothing outside it can add the editor's current file or mentions typed into the text.

I want to move context ownership out of the panel. A ChatContextFileManager, given the project, a ChatFileMentionManager and a supplier of the current mode, becomes the single source of truth, with the current file included by default. The panel keeps a read-only snapshot in contextFiles, updated from a listener that also calls refreshContextFiles. That way attachments, mentions and the current file all follow one path to the UI instead of each writing to the list. The chip's remove button, addContextFiles and clearInput then call the manager's removeFile, addAttachment and clear, and the duplicate check moves with it. I would rather not keep the mutable list next to the manager and sync the two, because that brings back the double bookkeeping I am trying to get rid of.

The text area becomes ChatInputWithTextField, a JBTextArea subclass with the same wrap and rows settings, so the look stays the same. It holds a volatile next message id in its companion. Sending calls takeNextMessageId, which returns the current id and rolls a fresh one, so anything that records attachments or mentions before send can read the upcoming id from getNextMessageId and get the same id the message is actually sent with. Because the id lives in the companion, it is shared by all panels. That is acceptable for now, but if several chats are being written at once, telemetry may attribute items to the wrong message, and it is worth noting.

Wiring order matters. In init I register the manager with Disposer under the panel so its listeners go away with the panel, initialize the mention manager on the text area before anything can type into it, add the listener, and call refresh so the initial context, probably including the current file, appears at once. The mode combo's listener calls onModeSelected on the manager before the panel's own onModeSelected callback, so context is recalculated for the new mode. chatFileMentionManager is public because other code probably needs to reach it. The JBTextArea import goes away.

Tests should pin down that adding the same attachment twice shows one chip, that the "x" button removes the file through the manager, that clearInput empties both the text and the chips, and that the sent ChatInputParameters carry the id that getNextMessageId reported just before send, with a different id afterwards. The ChatToolWindowTest that uses ChatContextFileManager and "Add to chat" should confirm that attachments still reach the sent message.